The HTML creative view class is called AdView2. That name says nothing about what it does, and it reads like a leftover duplicate next to the other ad views. Give it a name that states it renders HTML creatives, and update every caller so the SDK and its tests keep compiling and behaving the same.

AdView2 is the FrameLayout that hosts an AdWebView for HTML creatives, and it declares the nested AdViewListener interface. Many places reach it under that name. AdContentView holds it as a package field and builds it with a fully qualified name in buildContent. InterstitialAdView and InfeedView build it too. The banner, infeed and interstitial listeners implement AdView2.AdViewListener, the video VideoAdView takes that listener type, and AdWebView casts its host to AdView2 to call handleClick. I want a straight rename to HtmlAdView in the same view package, with no change in behaviour and no compatibility alias, since every caller moves with it.

In AdContentView I import HtmlAdView and use the short name for the field and the constructor. The arguments stay exactly as they are. The comments in WebAdListener and AdWebView that name the old class need updating. PerfAdapterTest should find the view by HtmlAdView.class and construct it directly, which checks that lookup and session registration still work after the rename.